The base fragment and activity classes extend QMUI types through unreadable single-letter names. They are com.qmuiteam.qmui.arch.c and com.qmuiteam.qmui.arch.b, and they override hooks named P() and a0(View). The app init calls g_2.d(this). Nobody can tell from the code which framework lifecycle methods are involved. The lazy-visibility comments also point at "a0". This makes the lifecycle logic in the lazy fragment hard to follow and easy to break. The base classes should read in terms of QMUI's real fragment, activity and swipe-back manager API, with unchanged behaviour.

BaseLazyFragment overrides P() to inflate getLayoutId() with a null parent and bind it with ButterKnife. It overrides a0(rootView) to call super and then, when needInit2 is set, handle the first show. All its reasoning about visibility is written against "a0". The onDestroyView comment says needInit2 lets a0 pick up the hint of a rebuilt view. The onResume comment says firstVisible excludes the first resume, which a0 handles. setUserVisibleHint says hints that come before the view exists are picked up in a0. The cause is that the parent chain is expressed through unclear names. BaseFragment extends com.qmuiteam.qmui.arch.c, and BaseLazyFragment inherits whatever that hook contract is.

I'm switching BaseFragment to extend QMUIFragment and BaseActivity to extend QMUIActivity. The App class calls QMUISwipeBackActivityManager.init(this) instead of g_2.d(this). The hooks become onCreateView() and onViewCreated(View). Because BaseLazyFragment extends BaseAdFragment, which probably sits on BaseFragment, its overrides have to be renamed at the same time or they stop overriding and the build breaks. I'll update the comments in onDestroyView, onResume and setUserVisibleHint to say onViewCreated. This is a pure rename with no wrapper or alias. Keeping the old names would leave the confusion in place.

Other subclasses overriding P or a0, including BaseAdFragment, probably need the same rename, and I still need to check them. Behaviour has to stay identical. A test should pin down these points:
- onFragmentFirstVisible fires once on the first show.
- A view destroyed before its first show still gets it after being rebuilt.
- Hints set before the view exists are applied when the view is created.
- lazyInit runs once per BaseFragment instance.